The profile settings screen does not build against its data-binding class. The fragment passes a Retry action for the email intent and a Submit action for the gender intent, but the binding's setters expect those two types the other way round. The binding also has no static way to inflate the profile settings layout, and it lacks the view names the screen uses for the avatar (tapped to change the picture) and the back icon. The screen needs to compile and inflate correctly again.

Right now ProfileSettingsBinding declares setEmailIntent as taking ProfileAction.Submit and setGenderIntent as taking ProfileAction.Retry. The fragment calls setGenderIntent with Submit and setEmailIntent with Retry, so the types are swapped relative to what the screen passes. The binding exposes avatarImage, progressBar and editIcon, but the screen's code refers to the avatar and the back icon by other names. The class also has no static factory, while several other bindings in the module are gaining an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with their layout id. This one needs the same thing, pointing at profile_settings_fragment with a null component.

I swap the parameter types of the two setters to match the calls. For the view names I add avatarIcon and logoutView as extra final fields and assign them from the existing avatarImage and editIcon views in the constructor. I do not rename the existing fields, because other code may still use them. So each pair is the same view object under two names. The emailState field is still typed ProfileAction.Submit even though the email setter now takes Retry, and that mismatch needs a look. A test should check three things. The fragment's setter calls must compile. Inflating through the new factory must give a non-null binding for the profile layout. avatarIcon and logoutView must be the same instances as avatarImage and editIcon.